Each cast launch listener talks to MainActivity through its own names: different static helpers on success, different casting-state fields, and different UI refresh calls on error. CastLaunchListener3 should use the same MainActivity entry points as the other listeners, so MainActivity can expose one consistent API.

CastLaunchListener3 handles success by calling the static MainActivity.onMediaLaunched with the activity, the launch object, filePath, url and mimeType.element. On error it clears activity.isCasting, logs the analytics event, sets VideoCast, writes "isWeb" as the string "no", calls activity.updateCastViews(), and then builds the bundle. The sibling listeners are being moved onto instance members of MainActivity: onVideoLaunched(obj, filePath, path, mime) for success, a single castingState flow for the casting flag, and prepareSubtitles() in the error path. MainActivity probably drops the older names, so this listener would stop compiling if left alone.

I keep the behaviour and change only the call sites. The success path passes the same four values to activity.onVideoLaunched. The error path writes false to castingState and calls prepareSubtitles() in the same place as before, so the order of the analytics event and preference writes stays the same. The "isWeb" value stays a string. A test should check that onError leaves castingState false, sets VideoCast to true and sets isWeb to "no". It should also check that onSuccess forwards url and mimeType.element unchanged.